The class that binds SMS-code screen view events to the store is named `EventsBindingLambda`. The name describes how it is built, not what it does or which screen it serves. It should get a name that says it binds SmsCodeScreenView events. Readers of both SMS code fragments would then understand it at a glance.

Today `EventsBindingLambda` takes a `SmsCodeScreenView` as the event source and a `ScreenStoreComponent` as the bindings, and it implements `(BindingsBuilder) -> Unit`. Its KDoc says it binds view events to the store. Both `SmsCodeRedesignFragment` and `SmsCodeFragment` pass it to `bind` with `BinderLifecycleMode.CREATE_DESTROY` on the main dispatcher. The name only tells you that it is an events-binding lambda, and it says nothing about the SMS code screen. That makes it hard to tell apart from a content binder such as `SmsCodeContentBinder`.

I plan to rename it to `SmsCodeViewEventsBinder`, which matches the `...Binder` naming of its sibling, and move its file to fit the new name. I am keeping the constructor parameters, the function-type supertype and the lifecycle modes as they are, so this is a pure rename. Every construction site has to be updated. Besides the two fragments, other uses probably exist, so I need to search for leftover references. No behaviour changes, so the existing tests only need to compile and pass with the new name.